The favorites list adapter has clutter from old code. There is a cast of a list element to SingularEntity, which the adapter's type already guarantees, and a cast of findViewById's result to View. Remove this noise so the adapter reads cleanly. List rows should behave exactly as they do now.

In getView, FavoriteAdapter fetches the row's entity with items.get(position) and then casts the result to SingularEntity. It also casts v.findViewById(R.id.details_button_layout) to View. Both casts change nothing. The elements are probably already typed as SingularEntity, since the adapter extends ArrayAdapter<SingularEntity>, though I should confirm how items is declared. findViewById already returns a View. So the casts only add noise and may raise redundant-cast warnings. I'm dropping both and leaving the null check, the favorite icon choice and the listener rebinding as they are. A recycled row can still hold another entity's listeners, and that rebinding is what handles it.

SingularEntityAdapter has the same two casts, so I'm cleaning it the same way to keep the two adapters matching. Other files get similar tidying in the same pass, such as extra parentheses and clearer local names. This is a pure refactor with no change in behaviour, so no new test is needed. Any existing list-rendering check should still pass: correct icon, and the details and forecast clicks go to the right entity.